There is no way to duplicate a PpInfo payment-protocol container today. Callers that need an independent copy, for example to keep a snapshot of a transaction's protocol info while the original changes, have to rebuild it field by field. A straightforward copy of the whole object is wanted.

PpInfo extends SixmlContainer and holds five fields: m_PaymentProtocol, m_PpEp2TransSeqCntOrig, m_PpEp2TransSeqCnt, m_PpEp2AuthReslt and m_PpEp2AuthRespC. Each has a getter and setter. Nothing copies them as a group. I'll add a copy constructor taking another PpInfo. It calls super(other) so the container base copies its own state, then assigns the five fields. I prefer this to clone(), since this code base seems to favour explicit constructors. It is probably also the pattern being rolled out to the sibling container classes.

The assignments are shallow. That is fine if these fields are immutable values such as strings, boxed numbers or enums, but I should check their types. If any is a mutable nested container it needs its own copy constructor. SixmlContainer must also offer a matching copy constructor, so I need to confirm it exists or add it. A test should set all five fields, copy the object, and assert the copy's getters match. It should then change the original and check the copy is unaffected.